The per-placement request limits in the ad queue are unreadable. The config getters it calls have names that don't match what they return: the Facebook interstitial request cap is read through `getDisplayDuration` and the AdMob show cap through `getGapTime`. The counters on the stored event entry have vague names (`status`, `count`, `flag`). Anyone tuning or debugging why a placement stops being requested has to cross-check every call against the config keys. I want the getters and counters named for what they mean (requests, shows, clicks, first delay, request gap), with no change to how placements are gated.

Today the queue checks a stored event entry for each Facebook interstitial placement, and for each AdMob placement (ad type 3), before asking for an ad. If no entry exists, it creates one with both counters at zero and a timestamp set to the current time plus a delay. It saves the entry, moves on with `loadNextAfter`, and returns. After that the placement is skipped in four cases. The first is when `flag` exceeds one limit; that check is strict. The second is when `status` reaches or passes a second limit. The third is when `count` reaches or passes a third. The fourth is when `timestamp` plus a gap still lies in the future. Otherwise `status` is incremented and the entry is updated. AdMob splits these limits by priority: priority 5 gets its own caps and gap, and everything else gets a shared set. The first-time timestamp also differs. Priority 5 uses a configured delay, and the other AdMob placements use a fixed 5 * 1000 ms.

The logic is fine; the naming is the problem. The config class documents each getter by its backing key. `getRetryInterval` reads `facebook_interstitial_first_delay`. `getMaxRetries` reads `facebook_interstitial_max_clicks`. `getDisplayDuration` reads `facebook_interstitial_max_requests`. `getFallbackCount` reads max shows, and `getRequestTimeout` reads the request gap. The AdMob getters have the same mismatch: `getPollInterval`, `getCount`, `getThreshold`, `getLimit`, `getFetchTimeout`, `getRetainTime`, `getGapTime` and `getMinWait`. Read against those keys, the entry fields also come into focus. `status` is the request count, `count` is the show count, and `flag` is the click count. Why any of them got their current names is unclear, but they actively mislead. "Display duration" compared against a counter looks like a unit bug when it isn't one.

I'm going to rename rather than add comments or wrapper methods. Comments next to misleading names drift, and wrappers would leave two names for each setting. Renaming the getters after their keys makes each call read as a sentence, for example `entry.shows >= getAdMobInterstitialMaxShows()`. Renaming the fields to `requests`, `shows` and `clicks` lets the checks line up with their documentation.

Behaviour has to stay exactly the same. That means keeping the strict `>` on clicks and `>=` on requests and shows. It means keeping the `time > System.currentTimeMillis()` test on the gap, and the priority-5 split with its 5 * 1000 fallback. The increment stays on the request counter only, and the order of the early returns stays as it is. The log lines keep printing requests and shows in the same positions, just through the new field names.

This touches more than the queue. The entry class in the event database needs its fields renamed, and probably its column mapping too. That mapping needs a look so the stored schema doesn't change by accident, since existing rows have to keep working. Every other caller of the old getters must move over. That includes the cache's block durations and the view classes' refresh and recycle settings, which get the same treatment. The code that increments shows and clicks elsewhere probably also writes to these fields and needs updating.

A test should prove the rename changed nothing. With the config defaults, a Facebook interstitial entry should be skipped when clicks are 4 but not when they are 3. It should be skipped at 20 requests, at 10 shows, and within 30000 ms of its timestamp. An AdMob priority-5 entry should follow the interstitial caps, and a non-interstitial AdMob entry should follow the 50/50 caps. A fresh entry should be inserted without counting as a request, and a passing check should raise requests by exactly one.